The contacts sync task talks to Realm through opaque calls such as M0, k, a, w0, D0, i, l and B0. Nobody reading it can tell which ones query, delete, write or open a transaction without looking elsewhere, and the comments point at those same names. The rest of the app is moving to Realm's readable, documented method names. This task should do the same. Behaviour stays exactly as it is: old contacts, emails and phone numbers are cleared, then the fetched contacts are written inside one transaction.

Right now readJson opens a Realm with Realm.D0() and reads four PhoneNumberType2 records, Work, Mobile, Office and Home, through M0(...).i("typeName", ...).l(). It pulls out their type ids as plain strings and hands them to B0 along with the JSON array, and B0 runs saveContacts. Before its try block, saveContacts wipes Contact2, ContactEmail2 and PhoneNumber2 with M0(...).k().a(). It then builds each Contact2, PhoneNumber2 and ContactEmail2 from JSON and stores them with w0. The logic is fine. The problem is that the method names tell a reader nothing, and the comment above the lookups refers to "the B0 call".

The cause is only naming. These methods map one-to-one onto Realm's public API: where for M0, equalTo for i, findFirst for l, findAll for k, deleteAllFromRealm for a, copyToRealmOrUpdate for w0, getDefaultInstance for D0 and executeTransaction for B0. The same mapping is being applied in the alert detail, premise select and documents code. The premise code uses realm2.where(...).findAll().deleteAllFromRealm() and copyToRealmOrUpdate, and the alert code calls it "the executeTransaction callback". I should use exactly the same names here so the project reads the same everywhere.

I could wrap the repeated "delete everything of this class" pattern in a small helper, or add a shared lookup for the type ids. I don't want to. Other call sites use the plain chained calls directly, and a helper would hide the Realm semantics that this change is meant to expose. So the edit stays a straight rename, plus the comment fix that changes "B0 call" to "executeTransaction call". The other comment still holds, since it says the three deletes run before the try block.

Behaviour has to stay exactly the same. The deletes still run before the try, so a JSONException in the middle of the loop still leaves the tables cleared, with whatever was written before the failure kept inside the transaction. The catch is untouched. The type-id lookups still happen outside executeTransaction, and the lambda still receives the strings rather than managed objects. The Realm is still opened with the default instance and closed by try-with-resources. I am not switching this file to another configuration as part of this work. Some of the other files get their Realm from a project-specific configuration, and whether this task should do the same needs a separate look. Separately, findFirst can return null if a type name is missing, and getPhoneNumberTypeId would then throw. That path existed before and is worth handling on its own, not hidden inside a rename.

Elsewhere, any remaining calls to these short names across the project need the same treatment, or the build will mix two vocabularies. I should search for the old names after editing. I also need to check that the Realm version in use actually exposes where, equalTo, findFirst, findAll, deleteAllFromRealm, copyToRealmOrUpdate, executeTransaction and getDefaultInstance with these signatures.

A test should seed PhoneNumberType2 rows for the four type names plus some stale contacts, emails and phone numbers, then call readJson with a small JSON array. It should assert that the stale rows are gone, the new Contact2 rows exist, and each phone number and email carries its parent's contactId. A second case should feed malformed JSON partway through and pin down that the three tables are still cleared, so the ordering around the try block doesn't change by accident.